The plain-HTTP helpers that log the demo member in and send a request "as another device" are private to the order test base. Because of that, tests outside the order suite, such as the points and favourites tests, cannot set up server state directly. For example, they cannot add a batch of favourites before opening the collect list to check paging. Those helpers should be available to every shop test.

Right now OrderTestBase has a private static login(), which logs in with DEMO_PHONE and DEMO_PASSWORD and returns the session cookie. It also has a private static call(url, cookie), which opens an HttpURLConnection. With no cookie, call returns the first part of Set-Cookie; with a cookie, it returns the body as UTF-8. Only cancelElsewhere uses them. PointsTest extends ShopTestBase directly, so it cannot reach them. I want a test there that adds ten favourites over HTTP and then checks that the collect list shows 13 distinct entries: 12 on page one and the rest after scrolling.

I'll move both helpers unchanged into ShopTestBase as protected static, along with the java.io/java.net/charset imports, and delete them from OrderTestBase. Leaving copies in both classes would work, but it duplicates the code and risks the two drifting apart. cancelElsewhere keeps calling login() and call() through inheritance with no other edits. The DEMO_PHONE and DEMO_PASSWORD constants must be reachable from ShopTestBase, which probably means they are already defined there; that still needs a look. The new paging test pins down the behaviour: no duplicates and no lost items across page boundaries.